The rotator type constants for the auth API and for "no rotator type" have names that do not say what they mean. The auth mode is called as if it were a current index, and the "no type" sentinel reads as an unset index. They sit next to the clear MODE_PRIMARY and MODE_SECONDARY names. In ApiTransport this makes URL classification, caching and the saving of last-used URLs hard to read and easy to misuse. Rename these two so their names match the mode family, and update every use. Values and behaviour must stay exactly the same.

ApiTransport sorts each outgoing URL into a rotator type. getUrlRotatorType starts from the "no type" sentinel. It then checks primary, secondary and auth in turn against known host prefixes, exact URLs and the cached last URLs held in urlCache. prepareUrl and the retry path later on both compare the result against that sentinel to decide whether to rotate. The auth branch in saveLastGeneratedUrl, getAuthUrl, getAuthBvpnUrl and initUrlCache all key on the auth constant.

The problem is only in the names. In UrlRotator, the auth type is declared as currentIndex with value 2 and the sentinel as unsetIndex with value -1. Both sit beside MODE_PRIMARY and MODE_SECONDARY, whose doc comments call them API modes. A reader of ApiTransport who sees `urlRotatorType == UrlRotator.currentIndex` would reasonably take it for a comparison with the rotator's current position in its URL list. UrlRotator tracks a per-type index under INDEX_PREFERENCE, so that misreading is quite likely. `urlCache.get(UrlRotator.currentIndex)` reads like a lookup of "whatever is current", not the auth slot. The sentinel name suggests an uninitialised index rather than "use the URL as it is", which is what its own comment says.

I'll rename them to MODE_AUTH and MODE_NONE. Those fit the existing MODE_ prefix and describe the role. I'm keeping the values at 2 and -1 on purpose. They are map keys in urlCache and in UrlRotator's urls map. The logs print them through the "urlRotatorType " debug line. They may also be part of persisted per-type preference keys built from INDEX_PREFERENCE, which I'd want to confirm. Changing the numbers could orphan stored state, and none of that is needed here. I considered moving the types to an enum or an IntDef annotation, which the int-typed API seems to invite. That would touch every signature that takes an int type, such as getCurrentURL and saveLastGeneratedUrl, and go well past a rename. I'll leave that for separate work.

Inside ApiTransport every reference has to move. That covers both sentinel comparisons, the sentinel's starting value in getUrlRotatorType, and its doc comment, which should name the new sentinel. On the auth side it covers the auth branch in saveLastGeneratedUrl, the auth match and assignment in getUrlRotatorType, the "AUTH = " debug line, getAuthUrl, getAuthBvpnUrl and the initUrlCache entry. In UrlRotator the declarations change, along with the TYPES array and the auth entry in initialize. Because these are public static finals, any other caller of UrlRotator.currentIndex or unsetIndex stops compiling. I need to search the whole project, including tests and any other modules, for leftover uses. The compiler will flag them, but reflection or string-based references would not show up that way, so those need a look too.

One edge case deserves care. Java inlines compile-time constants into the classes that use them. A stale class compiled against the old names would keep working with the inlined values, and a clean rebuild would then fail. I'll make sure the build is clean. The order of checks in getUrlRotatorType, primary then secondary then auth, stays as it is, and so do the preference keys "LAST_API_AUTH_URL" and "LAST_API_SERVER_URL".

For tests, I want to pin down that MODE_AUTH equals 2 and MODE_NONE equals -1, so stored indexes and map keys still line up. getUrlRotatorType should return MODE_AUTH for an auth-sx prefixed URL and for the cached auth URL. It should return MODE_NONE for an unrelated URL, which then passes through prepareUrl unchanged. getAuthUrl should still write its result under "LAST_API_AUTH_URL".